The ad analytics use case no longer matches the reworked analytics KPI models. The ad KPI types now live in the shared KPI hierarchy. The summary's field is now named for automated ads RPM, and the loaded state takes its KPIs under a new parameter name. The use case should build the loaded state against these models, with unchanged results, so the ads analytics screen keeps working.

Right now the use case imports AdKpi and builds AdKpiSummary with an rpm argument holding AdKpi.AutomatedAdsRpm of the truncated automated-ads RPM. It only does this when FeatureFlag.REV_SHARE_MOBILE is enabled and uses null otherwise. It then passes the summary to AdAnalyticsState.Loaded as kpiSummary. AdKpiSummary now declares automatedAdsRpm of type Kpi.AutomatedAdsRpm, and AutomatedAdsRpm has moved into the shared Kpi sealed class, so these calls no longer line up. I import Kpi under the alias AdKpi so the construction expression stays the same and reads as ad-specific. The other option is to rename every reference, which touches more lines for no behavioural gain.

I rename the arguments to automatedAdsRpm and kpis. I still need to confirm that Loaded's kpis parameter accepts a nullable AdKpiSummary. A missing RPM still becomes an AutomatedAdsRpm holding null, as the comment says, and currency keeps its null default. Tests should cover three cases. With the flag on, the loaded state carries the truncated RPM. When the response lacks an RPM, it carries a null value. With the flag off, kpis is null.